In the prescriptions list adapter, the local variable that holds a basket item's icon is named `warehouseIcon`, but it is read from the item's `itemIcon` field. The name misleads readers about where the icon comes from and should match what it holds, with no change in behaviour.

In the prescriptions adapter's binding code, a placeholder icon is loaded first. If `basketArray` has at least one entry, the code takes the first object, reads its `itemIcon` string into a local called `warehouseIcon`, and builds the asset URL under "uploads/general/" when the string is non-empty. Nothing about warehouses is involved, so the name probably comes from copying similar code elsewhere. Renaming it to `itemIcon` makes it match the JSON key it comes from. I am keeping the rename local rather than changing the JSON key or the URL logic, because the data and its loading are already correct.

The empty-string check, the URL prefix, the log line and the Glide call all stay the same. Only the variable and its two uses change. Related cleanups elsewhere get the same treatment, such as `onCreateViewHolder`'s `i` becoming `viewType` and the list `d` becoming `prescriptions`. A test only needs to confirm that the icon URL and the fallback behave as before.